The screen-state observer logs screen-on and screen-off events through an unclear helper, `anv.e`, from the `unnamed` package. That helper is being phased out across the app. These messages should go through the standard Android logger, so the class no longer depends on that package and its logs show up the usual way.

NewScreenObserver's receiver checks the intent action. On ACTION_SCREEN_ON it sets screenFlag to true, and on ACTION_SCREEN_OFF it sets it to false. Each branch logs a short Chinese message through `anv.e(TAG, ...)`. The `anv` import is the class's only link to the `unnamed` package. Related classes are moving their logging from LogUtils, Logs and Logger onto android.util.Log, so this class should do the same to stay consistent. I could route it through the app's own LogUtils wrapper instead, but the neighbouring changes go straight to Log, so I'll match them.

Both calls keep error level as `Log.e`, with the same TAG and the same message text, so logcat output stays comparable. The screenFlag assignments and the action checks are left as they are. Other classes that still import `anv` or the `unnamed` package probably need the same pass. A quick check is to send screen-on and screen-off broadcasts and confirm that screenFlag flips and that the two messages appear under the NewScreenObserver tag.